Visibility checks across the views compare getVisibility() against the raw integers 0 and 8. That hides the intent, and a reader has to remember what each number means. The checks should read as View.VISIBLE and View.GONE, with behaviour left exactly as it is.

In ShowDetailListActivityV2, the hide path always hides the keyboard. It then collapses commentInput and inputContainer only when commentInput.getVisibility() equals 0. showInput reveals both views only when the value is not 0. Here 0 is View.VISIBLE. Elsewhere the code already calls setVisibility with View.GONE and View.VISIBLE, so the reads and writes don't match. Because the values are identical, swapping the literal for the named constant changes nothing at runtime. It just makes the condition say what it means. I use the constant rather than adding a helper like isVisible(), which would be a larger change for no behavioural gain.

The same literal pattern runs through many other views and activities, including FriendFragmentV2, RecommendTagView and NiceFMLiveInfoView. Those use 0, and some also use 8, so they get the same treatment for consistency. I need to map 8 to View.GONE and not to INVISIBLE. No new test is needed beyond confirming that the show and hide toggling behaves as before.